The list adapters reach the same basics under several names. Today the row layout, the context and the cached view lookup go through getItemLayout, ViewHolderUtil, ViewHolderHelper and ViewFinder, depending on the screen. The language list should use the one shared vocabulary the other adapters are moving to, so recycled-row code reads alike everywhere.

The language list's adapter extends SimpleListAdapter. Its getView inflates a row only when convertView is null, using getItemLayout(). It then looks up the language TextView and the image_select ImageView through ViewHolderUtil.get, which probably caches the lookups on the row. Elsewhere the same job is done by ViewHolderHelper in the drawer menu and by ViewFinder in the whitelist screen, and the base class is named BaseListAdapter in some places. So one concept has three names. The drawer menu and the whitelist screen are moving to SimpleListAdapter with getLayoutId() and ViewUtils.findViewCached, and the new issue list uses ViewUtils.findViewCached on a plain BaseAdapter. I am aligning this adapter with them rather than keeping a local alias.

Here the change is only a matter of names. The inflate-on-null recycling and the rule for marking a row selected stay the same. The import changes from ViewHolderUtil to ViewUtils. I still need to check that no other caller uses the old helper or getItemLayout before the old names go. A test should check that recycled rows still show the right name and the right selection mark.